The house ads in AdManager (the custom interstitial dialog, the native ad and the native banner) load their logo and banner images through classes with unclear names such as `d.c.a.c_2`, `i_2`, `j` and `h_2`, and methods like `t`, `q`, `f`, `z0` and `B0`. Nobody can tell what these calls do, and the code cannot easily be kept up to date. These loads should use the image library's normal public API instead. Behaviour must stay the same: images are cached, and a failed image load in the native and native banner views still falls through to the next ad platform.

Right now each house-ad surface builds an image request with a chain like `d.c.a.c_2.t(context).q(url).f(j.a)`, casts the result to `i_2`, and then calls `z0(imageView)`. In the native and native banner paths it also calls `B0` first, passing an anonymous `d.c.a.r.e_2<Drawable>`. That object's `a(q, Object, h_2, boolean)` clears the container and calls `showNextNativePlatform` or `showNextNativeBannerPlatform`. Its `b(...)` method just returns false. From the parameter shapes, this is clearly Glide's request pipeline. `t` acts as `with`, `q` as `load`, `f` as a disk cache option, `B0` as `listener`, `z0` as `into`, and the two callbacks as `onLoadFailed` and `onResourceReady`.

The problem is readability and maintainability, not logic. Nobody reading `i_2` or `z0` can tell what the code does. Any update to the image library would probably break these references without warning. So I'll rewrite the five requests against the public API: `Glide.with(...).load(...)`, `RequestBuilder<Drawable>`, `RequestListener<Drawable>`, `GlideException`, `Target`, `DataSource` and `DiskCacheStrategy`. The opaque imports then go away.

The one mapping I can't read straight off the names is the options value `j.a`. I'm taking it to be the disk cache strategy that caches both source and transformed data, so I'll use `DiskCacheStrategy.ALL`. That's probably right, but I want to confirm it before relying on it. A weaker strategy would change caching behaviour for remote ad banners. I'm keeping the call shape the same: build the request, attach the listener, then call `into`. I could collapse each one into a single fluent chain, but keeping the structure makes the one-to-one correspondence easy to review. It also keeps the listener attached before the request starts. Since the return value of `listener(...)` is discarded, this relies on `RequestBuilder` mutating in place. I should check that for the Glide version the project actually depends on.

The edge cases are in the callbacks. `onLoadFailed` must keep clearing the container and advancing to the next platform. It must still return false, so Glide goes on with its own error handling for the target. `onResourceReady` also keeps returning false, so the drawable is still set on the view. The interstitial dialog has no listener, and it should stay that way. A failed icon or banner there just leaves the view empty, as it does now. The `Drawable` import must already be present, because the old listener's type parameter used it.

Outside this class, the build configuration probably needs the public Glide artifact declared as a normal dependency, if it isn't already. Other files that reference the same `d.c.a` classes likely need the same treatment, so I'll search the project for them. The remaining `d.e.b.c.a` imports in this class are a separate concern, and I'm leaving them as they are.

For verification, I want a test where a native or native banner house ad has an unreachable image URL. It should confirm that the container is emptied and the next platform's show method is invoked. A second test should confirm that a valid URL loads into the icon and media views without triggering the fallback. A manual check of the custom interstitial dialog should show both images appearing, and on a second display with the network off they should come from the cache.